Programs still inject the old `ua3MUB` and `ua3Bua3` module classes. Those modules are being replaced, so every program that depends on them has to move to the new menu/user module and the new base module. Programs should keep their existing field names and behaviour, with the old module types no longer referenced.

Bua3ICF_SM injects `ua3MUB` into the protected field `£Mub` and `ua3Bua3` into the private field `£B£`, and imports both from the `MU.gen` and `Bua3.gen` packages. The rest of the program reaches these modules only through those two fields. So I can change the declared type and the import and leave the field names alone. The call sites in the body then stay untouched, provided `MuModule` and `BaseModule` expose the same methods the program calls today. That is the part I still need to confirm. The other `Bua3.gen` modules it uses, such as `ua3ATR`, `ua3G00` and `ua3RITES`, stay as they are.

The same replacement runs across many programs, including JAJ160, CQRI10D, PHPHD0 and GMIN041. Some of them use fully qualified type names instead of imports, so a plain text search for the import line would miss them. I am deliberately not renaming fields like `£Mub` or `bua3Module`, to keep the change mechanical. Compiling the project is the main check. Beyond that, a smoke test that the injector resolves both new types for one program would catch missing bindings.